The shared long-key extractor reads the wrong fields for two record kinds. Candidate records should sort and compare by the nested record's millisecond timestamp, and resume states by the time of the last QSO in milliseconds, not by a position. Ordering by anything else misorders or mismatches entries.

LongKeyFunction switches on a case index and pulls one long out of each entry type. Case 3 casts to CandidateRecord and returns record.timestamp, and case 9 casts to ResumeState and returns position. The keys that matter for those types are record.timestampMillis and lastQsoMs. Those fields are probably being introduced or renamed in the other files changing alongside this one. That would mean the old field references either no longer compile or yield keys in the wrong unit or of the wrong meaning. I only repoint those two cases. The dispatch structure stays as it is, and the other cases are left unchanged.

I still need to check that every caller using index 3 or 9 expects milliseconds. Anything that compared against a position for ResumeState should probably move to a time basis too. A test should build a CandidateRecord and a ResumeState with distinct known values and assert that applyAsLong returns timestampMillis and lastQsoMs respectively.